When the fragment is resumed before its delegate exists, the delegate never receives onResume, and the create, view and start calls queued earlier are thrown away instead of replayed. Pause, stop and destroy before the delegate arrives also cancel the wrong sets of queued calls. A late-arriving delegate should see the same lifecycle sequence it would have seen had it been present from the start.

Right now, onResume without a delegate calls dropPendingTasks(1). Going by its comment, that undoes every queued task from state 1 onward, which is probably everything, including the queued create. It never queues a resume of its own. The other numbers look scrambled too: onPause drops from 2, onStop from 5 and onDestroy from 4. I'm treating the number as the lowest state removed. Queuing resume as state 5 through runOrQueue with a UserCodeReport, like the other callbacks probably do, places it after the create, view and start tasks. Then each teardown undoes only its counterpart and anything later: pause drops from 5 (the resume), stop from 4, destroy from 1.

I still need to check that start is really queued as state 4 and create as state 1. I also need to confirm that dropPendingTasks removes states at or above its argument, and that runOrQueue replays in insertion order. Tests should cover four cases before the delegate arrives. Resume alone should deliver create through onResume in order. Resume then pause should deliver start but no resume. Stop should deliver no start. Destroy should deliver nothing.